When a user picks a picture in settings through the chooser, and that picture comes from an app whose provider gives no file path (for example a cloud storage app), the settings screen crashes. It should not crash. The pick should simply be ignored: no loading indicator, no edit controls and no face shown.

Today, in onActivityResult, SettingsActivity passes the returned Uri to getPath. getPath queries the MediaStore DATA column and calls getColumnIndexOrThrow, moveToFirst and getString without any checks. If a provider returns a null cursor, there is a null dereference. If it lacks the column, getColumnIndexOrThrow throws. If it has no rows, reading the row probably fails. If it returns the row but with a null value, new File(null) throws. So getPath should return null for each of these cases: null cursor, missing column, or no row. The caller should then treat a null path the same way as a path that does not exist. The existing imgFile.exists() branch already handles that case by showing nothing, so reusing it is simpler than adding a separate error path. I keep the cursor close for the non-null case.

In FaceScansTest, I'll click the button_load_image button in settings, then feed back a content Uri from an unknown authority through the activity result shadow. The test should assert three things: the loading view is GONE, linear_edit is GONE, and linear_face has no children.